The state snapshot class keeps its data in fields with vague names: pair, vals, pending, flags and depth, plus a private setValC and a public applyPending. They don't match the accessors that wrap them (getRollX, getMotionX, setCurve, setFlag), so anyone reading the physics code has to trace each array to learn what it holds. Please give the fields and the two methods names that say what they store or do: roll, motion, curve, and the contact bit set and its companion value. Behaviour must stay exactly the same, and callers must keep compiling.

Right now StateSnapshot keeps five pieces of state under names that say nothing. The two-element array pair backs getRollX, getRollY, setRollX and setRollY. The three-element vals backs the motion getters, setMotionX and setMotionY, setLaunchVelocity and the private setValC. The three-element pending is filled by setCurve and copied into the acceleration by applyPending. The public int flags is the bit set that setFlag writes. The public int depth is only set to zero in the constructor within this class. The public API already talks about roll, motion and curve, so the storage is the only part that doesn't.

That mismatch is what I'm fixing. The accessor names are the best evidence of what each array means, so I'm naming the storage after them: roll, motion and curve. setValC becomes setMotionZ, matching setMotionX and setMotionY. applyPending becomes applyCurve, matching setCurve. I also update the setCurve doc comment and the commit doc comment so they refer to the new names. For the bit field, setFlag's use reads as contact bits, so flags becomes contacts, and depth becomes lastContacts. This class only initialises lastContacts, so I still need to check the code that reads and writes it to confirm the name fits that use.

I'm keeping setFlag as it is, even though the field behind it is now contacts. It is public, and renaming it would spread the edit to every caller for little gain. Its doc comment now says what it does: set a bit in contacts, or clear all contacts when given -1. I'm also leaving the inline note about bit ranges and shift masking as it is. The note and the expression still describe the same behaviour: a bit of -1 clears the field to zero, and any other bit is ORed in as one shifted left by bit. I'm not changing the arrays to separate scalar fields either. That would change more than naming and could break anything that relies on the arrays.

No behaviour should move. The constructor still sizes roll to two and motion to three and zeroes them. curve is still allocated at three. The constructor still calls setFlag(-1), zeroes lastContacts and sets onTable to false. commit still steps first, then copies the velocities into motion through the setters and clears the contact bits. applyCurve still leaves curve untouched, so it can be applied again.

What else has to change: contacts, lastContacts and applyCurve are public, so every outside reference to flags, depth or applyPending has to be updated. I don't know yet where they are used, so I'll compile the project and follow the errors rather than guess. roll, motion, curve and setMotionZ are private, so their renames stay inside this class. The neighbouring PoolTable field renames (rules, shotBonus, potCount, potOrder, cueOffset, cueBallHit, hitFlashFrame) are part of the same naming pass. The full set of references still needs checking.

A test should pin the behaviour across the rename. setFlag(-1) leaves contacts at zero, and setFlag(3) adds 8. commit stores the already accelerated velocity, so velocity 2 with acceleration 1 gives 3 through getMotionX. Calling applyCurve twice after one setCurve sets the same acceleration both times. setRollX and setRollY round-trip through getRollX and getRollY. A fresh snapshot starts with zero motion, zero roll, zero contacts and zero lastContacts.